The view lookups in the product/services fragment, and in the other fragments, the activity and the toast helper, cast every `findViewById` result explicitly. These casts are redundant noise that lint flags. Remove them without changing behaviour so the view-binding code reads cleanly.

In `onCreateView`, `MahsoolatFragment` inflates `fragment_mahsoolat` and fetches `dataContainer`, `tabContainer`, the two buttons `mahsoolat` and `khadamat`, `dataFrame` and `tabMove`. Each lookup is wrapped in a cast such as `(ConstraintLayout)` or `(Button)`. Since the project targets an API level where `findViewById` is generic, the return type is probably inferred from the field it is assigned to, so the casts add nothing. If a view's type ever differs from its field, the assignment still fails at runtime with a `ClassCastException`, just as it does now.

I drop the casts and keep every id and field as it is. The fields' declared types must stay correct, because inference now relies on them. The same cleanup applies in `TamasBaMaFtagment`, `SahamDaranFragment`, `NewsFragment`, `MainActivity` and `CustomToast`, including the `android.R.id.message` lookups. No behaviour changes. A smoke test that inflates each screen and finds non-null views of the expected types is enough.